When fetched HTML is shown in the WebView, the client's page callbacks report a placeholder address instead of the real page URL. Retrying after an error then cannot replay the right page. The real final URL should be reported so retry and URL tracking work.

BaseUrlLoadTask takes the HTML the client fetched itself and passes it to loadDataWithBaseURL. It uses the final URL as the base, so relative links resolve. It passes null as the history URL, and with that the WebView reports some other address to onPageStarted, not the page we fetched. The client stores whatever onPageStarted receives in currentUrl, and when the user-agent override flag is set, the retry listener replays currentUrl through shouldOverrideUrlLoading. So a retry with that flag set replays the wrong address.

The fix is to pass url.toExternalForm() as the history URL as well as the base. That way the callbacks see the real address. The client's onPageStarted also needs to skip temp.htm URLs, so the placeholder never overwrites currentUrl. The retry listener can then always replay currentUrl instead of branching on the user-agent flag. The null checks and the swallowed exception stay as they are. A test should check that after a fetched page loads, onPageStarted gets the final URL, and that retry requests that same URL.